The front/rear dual camera check configures itself by reaching into shared base-class state. It sets a camera type number, relabels the capture button, hides the delete button, and writes a camera id field. The shared camera check flow is being reworked so that each check only answers questions: which camera id to open, what title to show, and whether a capture button appears. This check needs to follow that model.

Right now `initResources` calls `setCameraType(7)`. When `Camera4CitActivity.isSupportedAuxCamera()` is true, it also changes `mCaptureBtn` to the preview label and hides `mDeleteBtn`. `getCameraId` returns a boolean and, as a side effect, sets the inherited `mCameraId` field. A negative `getCameraIdFrontRearAux()` gives false. The reworked base flow probably owns the picture screen itself, so the subclass should stop touching those widgets and report values instead. I drop `setCameraType` and the direct button changes. In their place I keep a private `mPreviewOnly` flag, set in `initResources` under the same aux-support condition. `getIsShowBtn` returns its negation. `getCameraId` becomes public and returns a String, with an empty string standing for "no camera". `getItemTitle` reuses `description()`. The override marker comes off `getCameraAPIType`, which probably no longer exists in the base class. I still need to check that whatever calls it now reaches it another way.

Two edge cases need care. First, the caller has to treat "" as absent, and I need to confirm that in the base class. Second, `getIsShowBtn` is only correct after `initResources` has run. The IR, IR LED, tele, front and sub checks change in the same way. Tests should cover four things. A negative configured id gives "". A valid id gives its decimal string. Aux support hides the button. The title equals the description.